Tapping 添加 on a team's member list opens the add-members screen with the wrong starting state. It does not open on my own job's tab with that job's candidates, so the list comes up short and a team admin cannot find the people they expect to add. The screen should open, from that button, on my job's tab and list its people.

The current test starts AddTeamMembersActivity directly with groupid, groupName and a classify of 0. The 0 copies the classify from the user row, which nothing sets. With that extra the list settles at one row, and the test asserts exactly that. So it pins the broken behaviour, not what a user sees. The real entry point is the 添加 button, textView_add, on TeamMemberListActivity when it is opened with isAdmin "1". The intent that button builds probably carries the unset classify, or lacks the extras the add screen needs to pick my job's tab.

Rather than hand-build another intent that could drift from the real one, I'll drive the member list and feed its next started activity into the add screen. The test should wait until the adapter holds 3 rows, since the load is asynchronous, and check that the host 赵六 appears. The existing tab check, child 1 reading 摄影师, should still hold. The button's intent in the member list, and possibly how the add screen reads classify, need to change so this passes.